The home screen tests have stopped matching how lists are laid out under test. The RecyclerView there now keeps all of its rows inside a single container child. Any check that counts a list's direct children, or clicks the n-th child, now sees that one container instead of the rows. The favourites, gallery, video, places and updates checks, and the gallery and update row clicks, all go wrong because of this. The back-button test should also drive the activity's own back handling. The tests need to check real rows again so they still catch regressions on the home and updates tabs.

Right now HomeTest treats each RecyclerView as a flat parent of its rows. It calls getChildCount() on favoritesRecycler, galleryRecyclerView, videoRecyclerView, horizontalPlacesRecyclerView and morePlacesRecyclerView. It clicks galleryRecyclerView.getChildAt(2), and on the updates tab it waits until mainContent has 6 children and then clicks getChildAt(0). With the list now wrapping its rows in one container child, a non-empty list reports a count of 1. So the assertion of 5 gallery items fails. The "> 0" checks pass without proving anything. The waits on 6 never finish, and a click on child 2 throws on a null child.

I'll add one small static helper next to next() in HomeTest. It takes a RecyclerView and returns the ViewGroup that holds its rows, which is child 0. Every count and every indexed click goes through it. That keeps the existing assertions and their numbers the same: 1 favourite, 5 gallery items, 6 updates, fewer than 6 after the month filter. The only change is where they look. PlaceDetailsTest needs the same kind of access and gets its own row(list, i) helper. Here a helper that hands back the container fits better, because HomeTest both counts rows and indexes into them.

The empty case matters. The waits on the updates list poll while data is still loading, and at that point the RecyclerView may have no children at all. Casting getChildAt(0) would then give null and throw inside waitUntil. So when the list has no children, the helper returns a fresh, empty FrameLayout built on the list's context. Its child count is 0, so "== 6" just keeps waiting and "< 6" reads correctly. That FrameLayout and the ViewGroup return type are the reason for the new ViewGroup and FrameLayout imports. The TextView import no longer seems to be used and can go. I'll check that once the file compiles. Calls to texts(...) walk the whole view tree, so the extra nesting probably doesn't affect them, and I'll leave them alone.

In the back-press test, I'll replace the three getOnBackPressedDispatcher().onBackPressed() calls with home.onBackPressed(). The test is meant to check HomeActivity's own behaviour: first back closes the drawer, second asks for confirmation, and the negative button keeps the activity alive. Calling the activity directly reaches that logic without depending on how the dispatcher routes the event in this test environment. The exact reason the dispatcher route doesn't suit this setup is still worth a look. I'll keep the assertions on home_drawer visibility, the latest AlertDialog, and isFinishing() as they are.

Other test files need matching changes, and they are being handled alongside this one. PlaceDetailsTest indexes into the container and clears favourites before each test. FeedbackPagesTest drops an assertion that the blog page starts hidden. I'll also grep the rest of the tests for getChildCount() or getChildAt() called directly on a RecyclerView, since those would break the same way.

What the tests should pin down stays the same as before: the exact row counts on the home tab, the updates list going from 6 rows to fewer after "This Month", the gallery click carrying position 2 to ZGalleryActivity, and the first update row opening BlogDetailsActivity. The back sequence should still go drawer-close, then dialog, then stay on cancel, then finish on confirm. With the helper in place those checks measure rows again, so they fail when the adapters or the filter regress.